The menu section's dialog fails to build because the secondary action it passes into the dialog's action content is not of the callback type that content expects. The dialog's secondary button should compile and behave as before: tapping it runs the same secondary action.

Right now `MenuSection` builds the dialog's action slot by constructing a `DialogActionContent` with `secondaryAction` and the value 25. It wraps that in `ComposableLambdas.composable` and provides the scheme's `textColor` as the content colour. The constructor wants a `gi.a_2`, but `secondaryAction` is probably typed as some other function interface. That type mismatch stops compilation. Other files are getting similar type fixes, such as explicit lambda parameter types and a concrete `EnterTransition` instead of an unclear type.

I'll adapt the action with a method reference, `secondaryAction::invoke`, typed as `gi.a_2`. That gives the constructor the interface it asks for while still calling the original action. A plain cast of `secondaryAction` to `gi.a_2` would compile, but it could fail at runtime if the object doesn't implement that interface. Changing the constructor's parameter type would spread into other callers of `DialogActionContent`, which still need a look.

One edge case: a method reference evaluates its receiver when it is created. So a null `secondaryAction` would now fail while composing, not when the button is tapped. I'll check whether null can reach this point. The provider call, key and flags stay as they are. A test should pin down that tapping the secondary button calls the original action exactly once, and that the button still draws in `textColor`.